When a task is added whose app key and package name match one already queued, the lookup for the existing entry should scan every entry, and the existing task should be replaced by the new one under its original ID. The method's documentation currently says the opposite.

The add method walks mAuthorizeTask and compares each entry's auth params through TaskParams.equals, which looks only at app key and package name. Before comparing, it breaks out of the loop on the first null value. That break ends the whole search rather than skipping one entry, so a matching task after that point would be missed and taskID would stay -1. The Javadoc also says a duplicate is not added and the current ID is returned. What I want is for the new task to replace the old one and keep the old ID, so the comment has to say that. I still need to check that the rest of the method actually performs the replacement.

I am dropping the null check rather than turning it into a continue. I believe nothing ever stores a null value in the map, which would make the guard dead code that only confuses readers. I need to confirm that by looking at every put into mAuthorizeTask. If a null can get in, the comparison would throw, and a continue would be the right fix instead. A test should add two tasks with the same app key and package name but different bundles or callbacks. It should check that the second add returns the first task's ID, that the map still holds one entry, and that the stored task is the new one.